The generated members injectors for the order RPC and API classes wrap their providers through an opaque call, `c.b`, from `dagger.internal`. Readers cannot tell what the injected field actually holds. These classes should use Dagger's clearly named lazy-wrapping helper instead, with injection behaviour left unchanged.

Right now `injectMembers` and the static `injectService` in `OrderDinnerReservationOpenTableLsRpcApi_MembersInjector` both assign `instance.service = c.b(serviceProvider)`. The field takes a `Lazy` wrapper around the provider, so the service is fetched on first use rather than at injection. The meaning is hidden behind the unclear name `c.b`. The public Dagger helper for this is `DoubleCheck.lazy(Provider)`, which gives a memoizing `Lazy`. I intend to import `dagger.internal.DoubleCheck` and call it in both spots. The null check on `instance` and the no-check static form stay exactly as they are.

The same pattern recurs across the sibling injectors: the charge-back RPC API, the snack and dinner cart servlets, and the VIP pay and price servlets. Each needs the identical swap. Some of those carry comments that still mention `c.b`, and those should probably be reworded. A test should check that injecting yields a `Lazy` that calls the provider at most once across repeated `get()` calls.